Code that only holds a shape through the shape interface (importers and the slide placeholder logic) cannot do much with it today. It cannot attach host data such as placeholder information, point the shape at the layout or master shape it inherits unset properties from, copy another format's properties in, read or write adjust values, set a custom geometry's coordinate space or its effects, or ask whether the shape is ink. Callers end up casting to the concrete shape class. All of this should work through the interface, with shared property keys.

The shape interface now offers little more than typed property getters such as getBooleanProperty. DefaultShape extends Format and implements the interface, so the data lives there, but callers have to cast to reach it. The property names are also not shared, so each caller could spell them differently. I want the interface to carry the accessors and the key constants for fill, line, client data, linked-shape ids, user-drawn, adjust values, adjusted rotation, shape type, effect list and ink. Then any implementation and any importer use the same strings. Casting everywhere would tie the importers to one class, so I am not doing that.

DefaultShape implements most of these as plain puts and gets on its Format storage. The adjust values are an exception: they go through a fixed table of ten keys, so index 0 maps to "adjust1". The resolve parent is a separate exception. I keep it in a field, not a property, because it links to another shape and is not a value. putAllFrom should already come from Format. I still need to check that its signature matches, and that every other implementer of the interface gets the new methods.

Edge cases: getAdjustValue returns null when nothing is set. An index outside 0..9 runs past the key table. getClientData casts whatever was stored under its key. isInkType is a default method over getBooleanProperty, so its result for an unset key depends on Format's default, which I should confirm. Tests should cover these cases:
- adjust values round-trip at indices 0 and 9, and come back null when unset;
- client data and resolve parent round-trip;
- isInkType is false on a fresh shape and true once set;
- effects land under the effect-list key.